The rename, move and action classes implement an interface with an unclear name, Ne.a_2, and return an unclear ye.r_2.a value. The preferences helper is called getPrefs. These should use the standard Kotlin no-argument function type and its Unit value, with clearer helper names, so the code is readable and fits ordinary Kotlin callers.

DocumentRenameTask implements Ne.a_2 and its invoke returns ye.r_2.a. In modes 5 and 6 it reads preferences through ToastUtils.getPrefs and touches the modified time only when isScopedStorage is false. Other classes follow the same pattern, among them FileRenameMoveTask, OpenDocumentTreeTask, FragmentRefreshAction, SafeFolderAction and the DropBox and Google Drive callbacks. Those names say nothing. invoke already returns Any, so the interface is probably a no-argument function and r_2.a its unit value. I will implement Function0<Any> in Kotlin and kotlin.jvm.functions.Function0 in Java, and return Unit or Unit.INSTANCE. That is better than giving the interface a new alias, which would keep a needless extra type.

The helper becomes getConfig, and every caller has to change with it, including FileRenameMoveTask. Callers that take these tasks as lambdas, such as processPaths, still need a check that they accept Function0. Behaviour must stay the same. A test should pin down three things: the timestamp update still depends only on isScopedStorage, modes 5 and 6 still differ only in the result code, and invoke returns Unit.